The CocoPPa theme-apply screen looks up its strings, dimension, dialog layout and dialog views by bare integer resource IDs. Nobody can tell from the code which title, button label or view each number means. The numbers can also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, and the compiler will not catch it. Every resource this screen uses should be referenced by a readable, compiler-checked name. On-screen behaviour must stay the same: the same text, corner radius, layout and buttons.

Right now the activity passes raw integers everywhere it touches resources except R.id.title. The confirm dialog for the case where numScreens equals 10 gets its two strings from getString with literal numbers. The icon-saving loop passes a literal to getDimensionPixelSize for the corner radius given to StoreApi.saveRoundedImage. The theme dialog's onCreateDialog calls setContentView with a literal layout ID. It picks its title string from two literals depending on fromCcphPlus, and it finds the right text view, the container, the ClickableImageView, the apply button and the cancel view through literal IDs. Only R.id.title is already symbolic. So the file mixes styles, and most of its resource use cannot be read.

The underlying need is maintainability and correctness. A literal such as 2131624019 has no meaning to a reader. It is tied to one particular generation of the R class, so any change to the resource set can move the real ID while the literal stays stale. That produces wrong text, a null view, or a crash at runtime instead of a build error. Switching to R.string, R.dimen, R.layout and R.id references makes aapt and the compiler verify that each resource exists, and the call sites begin to explain themselves. The same conversion is happening in other activities and fragments, such as the gesture prefs, folder design and icon list screens, so I am keeping the naming consistent with that wider effort rather than inventing a different scheme here.

I considered leaving the integers and adding comments, or defining local constants that hold the numbers. Neither removes the fragility, because the values would still be hard-coded. Referencing the generated R fields is the only option that stays correct across rebuilds. The real work is mapping each literal to the resource it resolves to today, so that the title, the OK label, the CCPH-plus titles and labels, the radius dimension and the dialog layout all keep pointing at the same content. The resource definitions under these names need a look to confirm they exist and hold the expected values.

One edge case needs care. In the fromCcphPlus branch, the button labelled left is found by the same view ID as the apply button, and the existing comment says so. Both lookups must resolve to the same R.id name so that this branch keeps relabelling the apply button and does not end up looking for a view that is not there. The right view, container, image and cancel lookups must each map to views that actually exist in the dialog's layout. Otherwise findViewById returns null and the later setText, setVisibility or setOnTouchListener calls throw.

For verification, the project must compile with every new R reference resolving. After that, a check should open the theme dialog in both fromCcphPlus states and pin down the title text, the right button label and listener, the relabelled apply button and the cancel view's visibility. It should also trigger the numScreens equals 10 confirm dialog and check its two strings, and confirm that saved CocoPPa icons still come out with the same rounded-corner radius.